The `GameState` fields used by the match tests have names that don't match what they hold. The score sits in `teamIds`. The game clock sits in `gameSeed`. Possession, line of scrimmage, snap kind and timeouts sit in `playClock`, `clock`, `distance` and `weekNumber`. That makes the pause, periods, play-call and result tests hard to read and easy to get wrong. The fields should carry names that say what they hold, and the tests should read accordingly.

In this pause test, the help-and-options round trip snapshots the score from `GameState.teamIds` and the clock from `GameState.gameSeed`. It then checks that neither changed while the user was away, allowing the clock a slack of 1500. The save test reads record 17 and compares its two big-endian shorts against `teamIds[0]` and `[1]`. Everything that means "score" or "game clock" goes through a name suggesting team identifiers or a random seed. The other match tests have the same problem. `playClock` holds the possession side, `clock` holds the scrimmage z, `distance` holds the next snap kind, `weekNumber` holds the timeouts left, `playCount` holds the first possession side and `passesCompleted` holds a banner phase.

I'm renaming the fields on `GameState` itself rather than adding readable aliases or wrapper accessors, so that there is only one name per value. That means every user of these fields has to move at once. That includes the game code that writes them, which still needs a look, and the other tests: periods, play call and play result. Here the pause test only needs `matchScore` and `gameClock` swapped in. The assertions, the 1500 slack and the record-17 layout check stay exactly as they are. The same tests should pass unchanged in meaning, confirming the rename altered no behaviour.